Several weather readouts are wrong. Rain, thunderstorm, sleet and hail are not reliably recognised as precipitation, because the check reads the wrong field of the data point. When the distance setting is not miles, distances are not converted from miles to kilometres; they get a speed conversion instead. When the speed setting is KPH, speeds appear in miles per hour with an " mph" label. Users on metric settings therefore see wrong numbers and units, and precipitation-dependent behaviour misfires. Precipitation should be detected from the condition code, distances should show correct kilometres, and KPH users should see kph.

In WeatherTextFormatter, isPrecipitating passes data.getIcon() to WeatherIconMapper.getConditionName and compares the result against the rain, thunderstorm, sleet and hail names, each by day and by night. In this data model the accessor names do not match what they hold: temperature sits behind getDewPoint and humidity behind getCloudCover. The condition code that the icon mapper understands probably sits behind getSummary, not getIcon. So today the lookup gets the wrong input, and precipitation is not recognised. The fix is to feed getSummary() into the same mapper call. The empty-name guard stays as it is, so a data point with no known condition still returns false. The daily notification picks its small icon the same way, so it needs the same switch to getSummary() to stay consistent.

The distance formatter returns "N/A" for zero or negative values. NaN fails the <= test and is formatted. For the MI setting it prints the value with " mi", so the input is in miles. For every other setting it runs the value through UnitConverter.msToKmh and labels it " km". That is a speed conversion, metres per second to km/h, applied to a distance, so the kilometre figure is wrong. I considered looking for a miles-to-kilometres helper in UnitConverter, but the honest conversion is to multiply by 1.609344, so I'll do that inline and leave the miles branch and the "N/A" guard alone.

In formatSpeed, the KPH branch is a copy of the MPH branch: it calls msToMph and appends " mph". It should call msToKph and append " kph". The MPH and KMH branches are already right and stay as they are. So does the final branch for SpeedUnit.MS, which prints the raw value in m/s.

Tests should pin down three things. First, isPrecipitating returns true when the summary field holds "rain", "rain-night", "hail" and the other listed names, and false for a clear condition or an empty one. Second, with a non-mile distance setting, a one-mile input formats as roughly 1.61 km, subject to roundToString's rounding, and zero or negative still gives "N/A". Third, under KPH, speed output ends in " kph" and matches msToKph rather than msToMph.